The VML shape writer still uses an older set of attribute-writing calls on the XML writer, while the rest of the rendering code, such as the image link writer and the shape attribute helper, now uses one consistent way to write attributes and close elements. The VML code should follow that same way so the writer has a single, predictable interface. The VML it produces must not change: shapes, connection sites, textbox rectangles and paths should come out with exactly the same attributes and values as they do today.

Today VmlShapeWriter writes the attributes of the v:path element and the shape's path string through addAttribute and addOptionalAttribute on the XML writer. Other callers have moved to writeAttribute: ShapeAttributes.putFlag and put write through it, and ImageLinkWriter is switching from attribute plus a raw "/>" write to writeAttribute followed by closeElement. The XmlWriter tests exercise writeAttribute as well. So the mismatch is only in naming and in which entry points this class relies on, and the older names probably should not linger as a second vocabulary on the writer.

The plain calls map one to one: limo, o:connecttype "custom", o:connectlocs, o:connectangles, textboxrect, and path all become writeAttribute with the same values. addOptionalAttribute("o:connecttype", connectType, "none") needs a counterpart that still skips the attribute when it equals the default, so I use writeAttributeUnlessDefault rather than folding a check into this class; keeping the default logic in the writer differs from ShapeAttributes, which checks its defaults itself before calling writeAttribute. I still need to confirm that it treats a null value the way the old method did, since connectType can be null when there are no connection sites, and writing an empty or "null" attribute there would change the output.

The surrounding conditions stay as they are: limo only when xLimo or yLimo is nonzero, "custom" only when connectLocs is non-empty and connectType is null, and the textboxrect fallback only for shape type 202 with a textbox, cast to TextboxShapeInfo. Any remaining callers of the old names elsewhere still need a look. A test should render a path with limo, connection sites without a type, a connect type of "none", and a type-202 textbox shape, and pin the exact attribute text, including that "none" is omitted.